The subscription and payment screen view models each expose navigation under different names: screenStates/dispatchState, effects/dispatchAction, eventFlow/handleEvent, state/updateState, and others. They also implement lookalike host interfaces from several packages. Everything should implement the single navigation2 SubscriptionStateHost contract, so navigation can be driven uniformly across screens.

Right now ProductListViewModel imports ScreenState from app.updater.screen. It exposes navigation as a screenStates property and overrides dispatchState with four arguments. It forwards to eventDispatcher.dispatchState and always passes true as the third flag. The host interface in navigation2 declares getNavIntents() returning Flow<ContentModel> plus a navigate call taking a ContentModel and three flags. So this class's names and its ScreenState type do not line up with that contract. I'll change the import so ScreenState is an alias for navigation2.ContentModel. That keeps the parameter name readable without renaming usages throughout the file. Then I rename the property to an override of getNavIntents() and dispatchState to navigate.

The body keeps its behaviour: it still forwards to eventDispatcher.dispatchState with the third flag forced to true. The other view models need the same treatment. Those are SubscriptionDetails, TariffSelection, SubmitPayment, PaymentSuccessful, PackageList, SubscriptionMoreContent and PaymentMethods. The interface doc should describe a flow of nav intents. I still need to check that eventDispatcher.screenStates actually emits navigation2.ContentModel. A test should confirm getNavIntents() returns the dispatcher's flow and that navigate forwards with the third flag true.